The JPush registration ID only reaches our push channel when the registration broadcast arrives, so the value is lost afterwards. HomeActivity already reads a stored ID on startup to re-subscribe, but nothing ever stores one. The ID should persist so later app starts can subscribe again without waiting for a fresh broadcast.

Right now CustomJPushReceiver handles the registration action by reading the registration ID from the bundle, logging it and passing it straight to PushUtils.subChannelId. Nothing keeps it. HomeActivity reads the "j_push_registration_id" key through SharedPreferencesInfo.getTagString and calls subChannelId when it is non-empty, but since no code writes that key, that startup branch probably never runs. The receiver is the one place where the ID shows up, so I save it there with SharedPreferencesInfo.saveTagString under the same key just before subscribing. That is simpler than asking JPush for the ID again from other code.

The key string has to match the reader exactly, so I'll copy it rather than retype it. If the bundle has no ID, regId is null, and I'm not sure what saveTagString does with null. That needs a look. The reader's TextUtils.isEmpty check does skip an empty value. HomeActivity also starts calling JPushInterface.init before it reads the stored ID. A test should fire the registration broadcast, then confirm that getTagString returns that ID and that a later HomeActivity start subscribes with it.